LocationHelper still writes the located city through the old AppSettings helper. Other parts of the app now read and write their stored preferences through AppPreferences. The location code should store the located city id and the current location record in that same place, so there is one consistent preferences store.

When a location result arrives, LocationHelper updates the buy-car and change-car city maps on TaocheApplicationLike. It then does two writes through AppSettings. The first, inside that block, stores the city id with saveCityId. The second runs whenever city_name is non-empty, even if an id is still 0, and records the full location with setLocationCityMap. Other code, such as NetStateChangeReceiver, already goes through AppPreferences for its settings. So this class is probably one of the last callers of the old helper. I swap the import and point both calls at AppPreferences: setLocationCityId for the id and saveCurrentLocation for the location record. The argument lists stay exactly the same. I leave the surrounding conditions and the stopLocation call alone.

I still need to check that AppPreferences writes to the same storage keys AppSettings used. If it doesn't, anything reading the old keys would lose the saved city. I also need to find any remaining AppSettings references. A test should feed in a location with a non-empty name and a zero id, and assert that the current-location record is still saved.